The startup walkthrough in StartApp uses a separate private helper just to print each screen's class name, which adds indirection to a short loop. The print should happen directly where each screen is visited, so the flow stays easy to follow, with the same "screen: <SimpleName>" output.

Right now StartApp signs in through TestSupport, builds LoadingActivity with Robolectric, and loops up to five times. On each pass it calls print(screen), idles the main looper for four seconds, and checks for the next started activity. The print helper does one thing: it writes "screen: " followed by the activity's simple class name. It is private, static and takes an Activity, so it is probably called only from this loop, though I should confirm there are no other callers in the class before I drop it.

I will put the System.out.println call straight into the loop and delete the helper. I am not widening the helper or moving it into TestSupport, because a one-line print does not need its own method. The output format and the point in the loop where it happens stay the same: still before idling, and still once per iteration, including the last one before backend.stop(). Since nothing checks this output, no test change is needed.